On the account page, a parent who has a messenger account has no way to manage their children. The manage children row is always hidden, and the notification entry only opens the parent's own settings, so the children's notifications cannot be set here. The older profile page offered both. The account page should show the manage children row to such a parent and open the children list from it. Its notification entry should let that parent pick between their own notifications and their children's. Every other user should see the page exactly as they do now.

Right now the fragment hides `manageChildrenLl` in `onCreateView`, and nothing makes it visible again. That means the `manage_children_ll` case in the click handler, which opens `SelectAndAddChildActivity` with `isManageChild`, can never be reached from this page. The `manage_notification_ll` case always starts `NotificationSettingsAllActivity`. The older `UserProfileFragment` gates these parent features on being a parent with a messenger token. I use that same condition, `isParent()` and a non-empty `getMessengerToken()`, so both profile pages agree on who counts as a messenger parent.

In `onCreateView` I set the row's visibility from that condition, reading it from a `SessionValues` built on `mContext`. In the click handler I branch on the same condition before the existing behaviour. For notifications, a messenger parent gets `DialogUtil.showListSelection` with two entries, `notifications` and `manage_children_noti`. Index 0 starts `NotificationSettingsAllActivity`, and the other index starts `NotificationSettingsParentActivity`. Manage children starts the children management activity. Both use `startActivityForResult` with `REQ_CODE_NOTIFICATION`, the way the older page probably does. Whatever result handling exists for that code still needs a look, to make sure it does something sensible when either screen returns. I keep the old paths after the branch, so users who don't meet the condition behave as before. The click handler uses `session`, so I need to confirm it resolves to a session the fragment holds at click time and not only the local one created in `onCreateView`.

A test should start the dashboard as a messenger parent and open the account tab. It should click `manage_children_ll` and check that the children screen opens with the parent's child listed. From there it can continue into a child's details. A second check worth pinning down is that the row stays hidden when there is no messenger token.